Three ad paths misbehave. A banner shown at the top and then at the bottom ends up aligned to both edges, because the old top alignment is never cleared. An interstitial whose configured id has no matching channel hands off to the reward-video chain, so the interstitial list stalls instead of trying its next id. A MaiYou reward video closed before it finishes is reported as a normal close, so the game may grant a reward that was not earned. Each case should behave correctly: the banner keeps one alignment, the interstitial moves to its next id, and an early-closed MaiYou video reports a failure.

In XuanleAdManager the banner code reads the existing RelativeLayout.LayoutParams and calls addRule for ALIGN_PARENT_TOP when bType is 1, and ALIGN_PARENT_BOTTOM otherwise. The params persist between calls, so after a top call followed by a bottom call both rules are set. I will remove only the opposite alignment before adding the wanted one. Building fresh params would also clear it, but it would drop any other rules the container relies on, so removing the one conflicting rule is narrower. Calling with the same bType twice stays harmless.

In the interstitial dispatch, the default branch of the switch on channel type calls nextAds with AD_TYPE.VIDEO. That branch is reached when a full id maps to no channel, probably as FULL_ADROI does here. Advancing the video chain leaves the full chain stuck. It should call nextAds with AD_TYPE.FULL. How the chain ends when every full id lacks a channel is up to nextAds, and that still needs a look.

In MaiYouAdManager, onAdVideoComplete sets isVideoSuccess, but onAdClose calls mVideoAdListener.close() no matter what. I will make onAdClose call close() only when isVideoSuccess is true and showFail() otherwise, matching how the Tencent path already fails an early close. I still need to check that isVideoSuccess is reset before each show, or an earlier completion could hide a later early close. Alongside these, the TTADManager empty-list handling and the MaiYou banner cleanup are being fixed too.

The tests should pin each case down. For the banner, showBanner(true, 1) then showBanner(true, 0) with the BANNER_HEADLINE ad, then a check that bannerContainer's rules have 0 for ALIGN_PARENT_TOP and TRUE for ALIGN_PARENT_BOTTOM. For the interstitial, setFullAds with FULL_ADROI then FULL_TENCENT, timeout off, showFull, and after idle(4500) the events should be exactly "full shown" then "full closed". For the video, the existing early-close test becomes a loop over VIDEO_TENCENT and VIDEO_MY, each tagged in its assertion message and each expecting only "video failed".